A down payment entry on a personal account keeps no record of the open item allocation that posted it. From such an entry we cannot find its allocation, for example to reverse or trace it. The link should be stored and should survive a save and a reload.

Today the persistency manager copies the entry's fields between the container and the NominalLedgerEntry in both directions. That covers entry number, down payment flag, the prepaid personal account entry oid and the prepaid role, but no allocation reference. A new field mOidOpenItemAllocation on NominalLedgerEntry, with PersonalAccountEntry.getDownPaymentOiAllocation resolving it, is useless unless it is persisted. So I map it both ways, next to mOidPrepaidPaEntry, because it follows the same pattern: a plain oid string resolved lazily on demand rather than an object reference. This keeps loading cheap and avoids pulling the allocation in for every ledger entry.

The container needs an oidopenitemalloc attribute and the table needs a matching column. Existing rows will be null, and the getter already treats null as no allocation. Whatever posts the allocation has to set the field, and that still needs a look. A test should save an entry with an allocation oid, reload it, and get the same allocation back. A second test should show that an entry without one returns null.